The property view fails with a null pointer error when a connector relation has no own port aspect, or when the chosen connected end of the connector has no port. Such relations should just yield no connected-component property source rather than crash the view.

Right now the delegate reads the own port with getAspectValueOrNull, so it can come back null, but it then calls equals on it at once. It also picks the connected end from the connector and calls getComponentOrComponentType on it with no check, even though a connector end may be unset. There is already a guard for a port whose owner is null and it returns null, so returning null for these other missing cases fits the same contract.

I return early when ownPort is null. When the connected port itself is null, I treat it like a port with no owner, so the existing null check on adaptedObject covers it, and I widen that comment to match. The connected port delegate makes the same side choice and needs the same own-port guard. Its own handling of a null connected port still needs a look. Tests should cover a missing own-port aspect, a missing connected end, and the normal path, which should still return a source.